The Media test helper can only seed the data folder with PNG pictures and WAV sounds. A test for the picture viewer needs a JPEG in a collection, next to a PNG, so that JPEG handling is exercised. Any ".jpg" path passed to start should produce a real JPEG file.

Today MediaHost.start treats only a ".png" path as a picture. It draws a small 64×48 RGB image, half filled with a colour taken from the path's hash, and writes it with ImageIO as "png". Every other path falls into the branch that writes one second of silent 8 kHz audio. A "pictures/Big.jpg" entry would therefore become a sound file under a picture name, which is not what a pictures test wants. The need comes from a pictures test that mixes a JPEG and a PNG in one collection.

I'll accept ".jpg" in the same condition as ".png" and take the ImageIO format name from the last three characters of the path. That gives "png" or "jpg", and both are standard ImageIO writer names. This is less code than a separate branch, and the drawn image stays identical for both. TYPE_INT_RGB has no alpha, so the JPEG writer should accept it. The approach relies on three-letter extensions, so ".jpeg" is not covered and would still become audio; the doc comment should say exactly which extensions count. A test should check that a ".jpg" entry shows up and opens as a picture alongside a PNG.